The publish endpoints for random-by-types content and recommendations declare their payload as a nullable list. The repository code that consumes them works with non-null response types. The signatures should match so these calls plug into the shared flow and unwrap helpers cleanly.

Right now randomByTypes and recommend in PublishApi return ApiResponse<List<PublishContentInfoVo>?>. The repository side is moving to non-null type arguments, such as ApiResponse<RspGraphicsQueue> for the graphics-queue blocks. A nullable list here probably forces awkward casts or extra nullable handling wherever these responses are passed to the same generic unwrap path. I only want to drop the `?` on the type argument. The endpoints, the request bodies and the ApiResponse wrapper stay as they are.

The catch is the KDoc above randomByTypes, which still says the data list may be null, not just empty. Gson does not enforce Kotlin nullability, so a null list can still arrive at runtime behind a non-null type. Callers of both methods need a look to confirm they still guard against null. A test should feed a response whose data is null and one whose list is empty, and check what the caller does in each case.